The box view factory no longer builds against the reworked util and box APIs. The top-level `isValid` extension it imports is gone, and the parent box padding is now reached through `paddingLeft` and `paddingTop` instead of `left` and `top`. Move this file onto the current APIs so the SDK compiles again. Children must still be positioned absolutely inside the parent's padding, and an invalid pixel value must still count as zero padding.

Right now, when a parent box exists, this factory converts `parentBox.padding.left` and `parentBox.padding.top` to pixels with `Dimens.dpToPx`. It then zeroes either value if the `isValid()` extension from `com.calreren.sdk.util` rejects it. The surrounding code has moved on. Validity checks now go through `NumberUtils.isValid(...)`, as the background drawing code already does for opacity. The padding object apparently exposes `paddingLeft` and `paddingTop` rather than `left` and `top`. So the import and these accessors no longer resolve, and the fix is a straight rename rather than a change in behaviour.

I keep the existing "invalid means 0" fallback and the existing padding-to-pixels conversion exactly as they are. I swap the import for `NumberUtils` and call it explicitly. I won't wrap it in a local extension, because the other call sites use the object form. Other files in this migration, such as the background and border code, already have similar accessor updates. I should also check whether the `applyMargins` and `getGravity` helpers in this file still resolve. A test should confirm that a parent with normal padding yields the same pixel padding as before, and that a value rejected by `NumberUtils.isValid` becomes 0.